Some parts of the QR code loading task still use single-letter or generic local names. The constructor takes `str` and `i`, and the run logic uses `view` and `j`. Anyone reading it has to trace each one back to learn that they hold the scanned text, the variant, the stop-loading button and the playlist user id. These should carry descriptive names that match the fields and values they hold, with no change in behaviour, so the loading flow is easier to follow and review.

QrCodeLoadTask stores `variant`, `activity` and `scannedText`, but its constructor parameters are named `i` and `str`. That hides which argument is which at the assignment. In the run body, the stop-loading button is held in a local called `view`, and `activity2.playlistUserId` is read into `j`. `j` is then compared against -1L to fall back to `session.getActiveUserId()`. None of these names says what the value means, so the -1 sentinel check reads like arbitrary arithmetic.

I'll rename the parameters to `scannedText` and `variant`, matching the fields they fill. `view` becomes `stopLoadingButton` and `j` becomes `playlistUserId`, mirroring the activity fields they are read from. I considered inlining the fields instead of keeping locals. I'm keeping the locals because they pin a single read before the null check and the sentinel comparison, so the renames keep the evaluation the same.

The parameter names now equal the field names, so the assignments need `this.` qualifiers. They already have them. Everything here is local or parameter scope, so no callers change. Related classes such as ProfileSelectionObserver and RecordingStartAction get the same treatment alongside this one. Behaviour should be identical. Any existing test that runs the QR path, checking that a -1 playlist user id falls back to the session's active user and that the stop button becomes visible, should pass unchanged.